Tapping certain push notifications does not open the right screen. When the app is not running, a common plan push (commonPushType "1") opens the wrong plan or none. The open-app path names the plan by targetId, but the cold-start path looks for a different field. A user-page push (commonPushType "2") should open that user's centre with the right user, and does not. A notification from a vendor channel should also land on its screen. On Android 14 the keep-alive notification's foreground service must declare its type, or it crashes when it starts.

Two branches in CommonStartActivityUtils route a parsed push. On the open-app path, commonPushType "2" builds an explicit intent for com.calmeno.footballwealth.personinfo.view.PersonInfoNewActivity and passes the user id under "OTHER_USER_ID". On the cold path, commonPushType "1" sets push type 2 on a PushBean. It takes the data id from "postId", and a comment says so explicitly. The open-app path probably names the plan by "targetId", and the server sends a common plan push as {"commonPushType":"1","targetId":5001}. So the cold path's optInt("postId") returns 0 and home never learns which plan to open.

For the cold path, I read "targetId" and drop the comment that describes the old field. I considered trying "postId" first and falling back to "targetId". That would hide the inconsistency rather than fix it, and the two paths should read the same field for the same push type. The savePostInform form still carries "postId", and that branch is separate, so it is not affected. If "targetId" is missing, optInt still yields 0, the same as today when the field is absent.

For the user page, the screen we actually use is OtherCenterActivity, and it reads its user from the "otherId" extra. One option is to teach the target screen to accept "OTHER_USER_ID" as well. I prefer to point the intent at com.calmeno.footballwealth.othercenter.OtherCenterActivity and put the id under "otherId", so the push launches that screen the way the rest of the app does. The intent keeps FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

Vendor channels deliver a tap by opening OpenClickActivity. The message arrives as the intent's data, a JSON string with msg_id, rom_type and n_extras, and n_extras holds the same forwardTo/postId payload. The activity should route that payload and finish. I still need to look at whether OpenClickActivity already hands n_extras to the common routing. If it does not, it needs that wiring.

The keep-alive notification runs KeepAliveNotificationService as a foreground service. An app targeting 34 must declare a foreground service type for that service, or startForeground throws. The manifest entry for the service needs foregroundServiceType dataSync, and probably the matching FOREGROUND_SERVICE_DATA_SYNC permission. I also need to check that the call to startForeground passes a compatible type.

In PushTest, the plan check pulls the wait for PlanDetailsActivity and the title "英超焦点：阿森纳主场稳了吗" into a helper, awaitPlan5001, shared by three tests. The existing savePostInform test uses it. A new cold test uses agreedBefore() without launching home and pushes {"commonPushType":"1","targetId":5001}. A user-page test pushes commonPushType "2" with targetId 1001, then asserts the top activity is OtherCenterActivity and its "otherId" extra is 1001. A vendor test starts OpenClickActivity with a NEW_TASK flag and the JSON link as its data, and expects plan 5001. The keep-alive test gains a check that the resolved ServiceInfo reports FOREGROUND_SERVICE_TYPE_DATA_SYNC. getServiceInfo throws a checked exception, so that test now declares throws Exception.